The coroutine bodies in SignatureSaveCoroutine and its sibling classes use a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. That is an unusual indirection, and it risks mismatched unit values crossing coroutine and lambda boundaries. These classes should use the standard Kotlin Unit everywhere.

Right now SignatureSaveCoroutine.invoke creates the coroutine and calls invokeSuspend with UnitValue.INSTANCE as the initial result. The save path also keeps a local `unit` bound to UnitValue.INSTANCE, which it later returns or passes on. Kotlin callers and the coroutine machinery expect kotlin.Unit, so returning a different singleton can break identity checks or casts. It also makes the code harder to read. In Kotlin the clean fix is to reference `Unit` directly rather than keep a wrapper object.

This is not a one-file change. The same substitution is needed in every coroutine class that does this (ResumeCoroutine, ErrorMessageCoroutine, WatchStateCoroutine, JobScopedCoroutine, DispatchCoroutine, and so on). The Java lambda classes need `Unit.INSTANCE`, plus a `kotlin.Unit` import where one is missing. After that I still need to check for any remaining uses of UnitValue before it can go away. A test should confirm that invoking the coroutine on the successful save path completes with a result identical to kotlin.Unit.